In the apply-quantity limit logic of MaterialListFragmentNew, the value read from item.getPhoneNum() lives in a single-letter variable named J. That name sits next to getJSNum() and minJ, which makes the code easy to misread. The variable should have a descriptive name, and behaviour must not change.

In this block, max comes from item.getMaxApplyNum(). When max is not -1, the method subtracts item.getPhoneNum() from it, and the reduced value then picks a branch. If the reduced max is below -1 and getJSNum() is negative, getMin is applied to the phone number and getBillNum() to seed the apply quantity. Storing the phone number as J is confusing here because J also shows up in getJSNum(), which has nothing to do with it, and in minJ, which is derived from it. I'll rename it to phoneNum so it matches its getter.

This is a rename of a local variable only. Both places that use it, the subtraction and the getMin call, have to switch to the new name. I'll leave minJ and the logic untouched, so there is nothing new to test. Existing behaviour around the -1 unlimited sentinel and the max < -1 path should stay the same, and a compile plus the current flow is enough to confirm that.